The rewarded-ad full-screen callback is not wired to the ads SDK's real API. Its dismissed and shown handlers, the error-code read and the snackbar display use unclear names that the SDK does not provide. The class should implement the documented callbacks and use the SDK's real methods. A failed ad should then clear the loading state and show the red error snackbar on the support screen.

This class extends FullScreenContentCallback, but its two overrides are named ㅞ and 㗒. Those do not match the SDK's onAdDismissedFullScreenContent and onAdShowedFullScreenContent, so the @Override annotations probably do not compile and the handlers would never be called. The error path has the same problem. It reads the code through an unclear field on adError rather than getCode(), and it calls bar.ᇘ() instead of show(), so the snackbar is never displayed. The activity is typed as AppActivity and the view is looked up with findView. The snackbar anchors on a view inside the support screen, and SupportAdLoadCallback builds this callback, passing itself as the owner. So owner.activity should be ActivitySupport, and the view lookup should be the standard findViewById. I still need to confirm the declared type of owner's activity field.

I am only renaming to the real API. The behaviour stays as it is: dismissLoadingState runs first, ERROR_CODE_NETWORK_ERROR gets the ad-blocker message, any other code is shown raw, the isActivityValid guard returns early, and the snackbar is colored red through DeviceSupport. The neighbouring code is moving the same way, for example onAdLoaded now takes RewardedAd directly. Tests should check three cases: the network error gives the ad-blocker text, another code appears in the message, and an invalid activity leaves the loading state dismissed with no snackbar.